Sizes set in XML on EtKeyValueView come out wrong on any screen whose density is not 1. Text sizes, heights, the input width, paddings and margins are already converted to pixels when read, then scaled by density a second time. Sides that are never set end up slightly negative instead of zero. valueWidth actually reads keyWidth, and setting inputSrc also overwrites the input hint. I want each XML attribute to produce exactly the size the layout asks for and to affect only what it names. Unset paddings and margins should stay at zero.

In the constructor's attribute loop, keySize, inputSize and valueSize are read with getDimension, which already returns pixels. The values are then passed to setKeySize, setInputSize and setValueSize. Those setters probably take a unit-based value and convert it themselves, so the text is scaled twice. After the TypedArray is recycled, keyHeight, inputWidth, inputHeight and valueHeight are each passed through DensityUtils.dp2px before being applied. keyHeight and valueHeight are read with getDimension, and the new comment's claim that the input sizes are already pixels also needs confirming. All four paddings and margins for the key, input and value parts go through dp2px too, and so do sides that still hold the -1 sentinel. The result is a small negative padding or margin instead of none.

There are two plain mix-ups as well. The valueWidth branch reads R.styleable.EtKeyValueView_keyWidth with keyWidth as its default, so valueWidth silently copies the key's width. The inputSrc branch sets the drawable and then also reads the same index as a string and passes it to setInputHint, which clobbers any hint the layout sets.

For text sizes I will not change the public setters, because code callers probably rely on their current units. In the XML path I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) directly on tvKey, etInput and tvValue. The existing input branch hints that etInput may be absent in some configurations, so I keep a null check there. I still need to check that tvKey and tvValue always exist by the time attributes are parsed.

For heights and the input width I just drop the dp2px call and pass the stored pixel value to the existing setters. keyWidth and valueWidth are different: they are read with getInt, so they are plain numbers the layout author means as dp. They keep going through dp2px. Fixing valueWidth means reading its own index with its own field as the default. The WRAP_CONTENT guards stay as they are.

For paddings and margins I want one small helper that maps the unset -1 to 0 and otherwise truncates the float to an int. That keeps the many call sites short and makes the sentinel handling explicit in one place. A caveat is that a layout that really asks for exactly -1px would now get 0. I accept that, since negative padding is not meaningful here. The all-sides overrides still apply only when they are at least 0, so they are unaffected. I will also update the comments above the size block and the padding call so they no longer describe the double conversion.

Tests should inflate the view from XML on a density other than 1 and check several things. keySize, inputSize and valueSize must equal the px value of the requested sp. keyHeight, valueHeight, inputWidth and inputHeight must match the requested dp in pixels exactly. valueWidth must follow its own attribute and be independent of keyWidth. A layout with both inputSrc and hint must keep the hint. Paddings and margins that are left unset must read back as 0, not negative.